Several views still pass raw numbers where a named meaning is intended. Examples are colour literals like 0x0 for a popup background, and bare integers for the page indicator's position and type. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In MyPopupWindow the background is set with new ColorDrawable(0x0). That value works: any non-null background drawable lets the popup respond to outside touches, and 0x0 is fully transparent. Still, a reader has to know that zero means transparent ARGB. The same pattern shows up elsewhere. There are 0xffffffff and 0xffff0000 paint and span colours, and PageIndex is configured with setPosition(1), setPosition(3) and setType(2). The fix is to use the platform's named colour, Color.TRANSPARENT, which equals 0x0, so nothing on screen changes. That requires importing android.graphics.Color here.

I am keeping ColorDrawable rather than switching to a null background or a resource drawable. The existing drawable already gives the outside-touch dismissal that the comment alludes to, so it should stay.

The other sites get the same treatment:
- Color.WHITE and Color.RED replace their hex literals.
- PageIndex's named position and type constants replace the bare ints.

I still need to check that those constants match 1, 3 and 2. A test, or a quick visual check, only needs to confirm that the popup still dismisses on outside touch and that indicator placement is unchanged.